In the completed-orders screen, switching tabs quickly does not work. If I tap the "evaluated" tab and then tap "awaiting evaluation" before the first tab's orders have arrived, the second tab does not ask for its own orders straight away. I am left looking at the wrong list, or at a list that never refreshes. A tab tap should always fetch that tab's orders at once, whatever the other tab is still waiting for, and the screen should end up showing the tapped tab's rows. There should be a test that keeps this working.

CategoryJobsTest already walks the completed screen through its tabs. It taps tv_wait_evaluate, waits for the GS2 row and checks that exactly one list with orderStatus 4 was requested. What it never does is tap a tab while the other tab's answer is still on its way. That is the case that goes wrong. My guess is that CompleteFragment, or the code it loads through, skips a new request while one is outstanding, or ties the pending answer to whichever tab started it. The tab-switching code still needs a look to confirm which. The test should pin down the outcome: a second list request with orderStatus 4 goes out, and the screen ends up on the GS4 row.

The hard part is reaching the in-between state on purpose. If I just tap and call awaitText, the main looper idles, the first answer is delivered, and the race never happens. What I need is a state where the status-5 request has reached the server, OkHttp has finished with it, and its callback sits undelivered on the main looper. So I am writing a small helper, awaitAnswerHeld. It runs one looper task at a time only until the supplied condition says the request was sent. After that it stops touching the looper and polls until the OkHttp dispatcher reports no running calls. The helper reads the client from Http.http with ReflectionHelpers, because the dispatcher has to be reached somehow. It gives up with an AssertionError after a 10000 ms deadline, so a hang fails clearly instead of stalling the suite.

For the scenario, I queue the GS3 answer for status 5 and click tv_evaluate. Then I hold until listed("5") reaches 2, since that tab was already loaded once earlier in the test. Next I queue GS4 for status 4, tap tv_wait_evaluate, and await the GS4 text. Finally I assert that listed("4") is now 2. That proves the tap sent its own request instead of being swallowed by the pending one.

One edge case stays open. When awaitText drains the looper, the held GS3 answer is delivered as well. Whether the fix makes it land before the GS4 answer or discards it depends on the fragment change, so I only assert on the final GS4 text and on the request count. Other tests in the suite may grow similar looper-timing scenarios; this helper stays private to this class for now.